The data binding classes for the app's layouts look up their layout ids through `landavex.fit.AppResources.layout`, not through the app's generated resource class `landavex.fit.R`. These bindings include the week-count setup screen, the launcher, several dialogs, an item row and a player demo view. The layout ids should come from `R.layout`, as binding code normally expects, so that inflating or binding these screens resolves against the resource ids the build generates.

Today each static `inflate` and `bind` overload in `ActivityUserInitStep13WeekCountBinding` that takes a component passes `landavex.fit.AppResources.layout.activity_user_init_step13_week_count` into `ViewDataBinding.inflateInternal` or `bind`. Sibling bindings do the same with their own layouts: `DialogTestBinding`, `ItemChooseUnitBinding`, `VsPlayerGymDemoBinding`, `DialogSelectImageMenuBinding` and `ActivityLauncherBinding`. The layout id is what ties each binding to its layout. I can't tell from these classes why `AppResources` is used instead of `R`, and I don't want to rely on it matching the ids the build generates. The fix is to point each reference at `landavex.fit.R.layout`. I'll keep the fully qualified form where a file already uses one. In `ActivityLauncherBinding` the import goes from `AppResources` to `R`.

I'll touch only the resource reference. Argument order, the null root with `attachToRoot` false in the two-argument `inflate`, and the casts stay the same, so behaviour changes only in which id is looked up. Other binding classes probably need the same edit, so I'll search the project for any remaining `AppResources.layout` references. I'll also check whether anything else uses `AppResources` before deciding whether it can stay. A useful test inflates each binding and checks that the result is the expected type with a non-null root view. Another test calls `bind` on a view inflated from the matching `R.layout` id.